The main scene needs to point at the puzzle icons for the tasks that are still open (showering, the candle game, snacking). It also needs to refresh the scene view after puzzle progress changes. Right now the scene view offers no way to reach those icons or trigger that refresh from outside, so the main scene cannot do either.

In BaseSceneView the three puzzle icons live in the fields puzzleIconOne, puzzleButton and puzzleIconTwo. The redraw after progress changes happens in refreshPuzzleButtons(). The main scene refers to the icons by task order, as first, second and third task, and expects a plain update() call. Neither of those exists here, so that caller has nothing to bind to.

I'll add thin final accessors that map task order onto the fields: first to puzzleIconOne, second to puzzleButton, third to puzzleIconTwo. Note that the middle icon is the field called puzzleButton. I'll also add update(), which just calls refreshPuzzleButtons(). I won't rename the fields or the refresh method, because other code in this class probably uses them. Delegation keeps behaviour the same.

A test should check that each accessor returns the intended icon in task order, watching the middle one especially. It should also check that update() redraws exactly as refreshPuzzleButtons() does.